The toast helper is being renamed from ToastUtil to ToastUtils, so its name matches the other helpers such as StringUtils. BzActivity still imports and calls the old name. It needs to use the renamed helper so it keeps compiling and shows the same messages as before.

BzActivity imports unnamed.ToastUtil and uses ToastUtil.show in two places. The submit handler warns that real-name verification is required when user is null or getName_status() is not "1". The showToast callback dismisses the dialog and shows the message. The helper is taking the plural name ToastUtils, and the other screens (GoodsActivity, GoodsActivity1, GoodDetailsActivity, SchoolSmActivity, InfomationActivity, Frag_home) are moving to it as well. Any reference to the old class name will probably stop compiling.

I am not adding a deprecated ToastUtil alias. The rename is simple and mechanical, and an alias would leave two names for the same thing. I only change the import and the two call sites. The arguments, the message text and the order of dialog.dismiss() before the toast stay as they are. Other callers still need a search for any leftover ToastUtil. Building the module is the check that matters. A quick manual tap on bz_submit with an unverified user should still show the same prompt.